In JSNotePayment, the two conversion methods getAsDSalesInvPayment and getAsSalesInvPayment each build their result in a local variable called posPay. The name looks like a leftover from point-of-sale payment code and does not match what the methods actually build: a DSalesInvPayment in one and a SalesInvPayment in the other. This misleads anyone reading or maintaining the mapping. The local variables should be named after the types they hold. What each method copies and returns must stay exactly the same.

Right now getAsDSalesInvPayment and getAsSalesInvPayment do the same thing. Each creates a new target object and stores it in a local named posPay. It then copies the currency code, payment, payment reference, payment timestamp, payment type and payment direction across. It maps getNotePaymentId to setSalesInvPaymentId and getNoteId to setSalesInvId, and returns the object. The name posPay suggests a POS payment, but neither method builds one. That makes the methods harder to scan, especially since the two target types differ only by a leading "D" and are easy to confuse.

I'll rename the local in each method after its declared type. In getAsDSalesInvPayment it becomes dSalesInvPayment, and in getAsSalesInvPayment it becomes salesInvPayment, in lower camel case. I could have used a single generic name like result or payment in both methods. I prefer the type-based names because they state which of the two very similar targets is being filled, which is exactly where a reader gets confused. The change is purely lexical: same constructor, same setter calls in the same order, same getters, same returned object. The doubled blank line before the return in getAsSalesInvPayment is harmless, and I'll leave it alone to keep the change focused.

Because posPay is a method-local variable, nothing outside these two methods can refer to it. No callers, serializers or other classes need touching. I only have to replace every occurrence within each method body, including the return statements, so that nothing refers to a name that no longer exists. The compiler will catch any miss.

Behaviour doesn't change, so any test only needs to confirm the mapping still holds. For each method, I'd build a JSNotePayment with distinct values in every copied field. I'd then check that the returned object carries the same currency code, payment, reference, timestamp, type and direction. I'd also check that the note payment id lands in the sales invoice payment id and the note id lands in the sales invoice id. If such tests probably already exist, running them unchanged is enough.